The main screen's update-check tests do not exercise the version the app actually declares. They patch the installed package to "1.0.0" and serve "V99.0.0", so they never check the comparison near the real version, 4.1.8. They also never check that the dialog shows the download size, and they do not cover the case where the server offers the installed version itself. The tests should run against the declared 4.1.8 without patching. They should confirm that V4.1.9 brings up the update dialog with its notes and size, and that V4.1.8 brings up no dialog.

Right now aNewerVersionOnTheServerShowsTheUpdateDialog reaches into the package manager and sets versionName to "1.0.0". The comment above it says the manifest declares no versionName. It then serves "V99.0.0", which is far above anything, so the comparison is never really tested. The version is probably declared for the test build now, as 4.1.8. The settings test drops its own override to that same value, which supports this. So the patching should go, and the test should rely on what the app reports.

For the positive case I'll serve V4.1.9, one step above 4.1.8, so an off-by-one in the comparison would show up. I'll also serve a size of 3072 and assert the text "大小：3.0M". The field is in KB, and the dialog should render it as megabytes with one decimal. The version string and the notes joined on "[[]]" stay asserted as before. At the end I dismiss the dialog. Probably only one update dialog is allowed to show at a time, so leaving this one open could stop a later check from showing one. I still need to confirm how that guard works.

The negative case is harder, because "no dialog" has no event to wait for. I'll take the hit count for the getNewVersion path before starting MainActivity. Then I'll await a count above it, so I know the check actually ran. After that I give it Host.pass(500) for the response to be parsed and any dialog to be posted. Finally I assert that none of ShadowDialog.getShownDialogs() is a VersionUpdateDialog. Checking the shown-dialogs list, rather than Host.dialog(), also catches a dialog that appeared and was already closed. Serving exactly V4.1.8 pins down that an equal version counts as not newer, with the "V" prefix handled the same way on both sides.

This needs the ShadowDialog import. The settings test loses its versionName override for the same reason. I should check that nothing else in the suite still patches the package version and now disagrees with the declared one.